When the blue-ball page of the number-guess game builds its pick, it can use a stale set of red balls. The host replaces this page's arguments with the current reds every time it shows the page. The combined pick should always carry the reds of the current round. The page's Logger import also needs to point at the app.util package.

When the big-number text is set, the method near line 283 in ChooseNumberkBlueFragment builds righList from the field RedList. It adds each entry's getChoose() value in order. That field holds whatever reds it was given earlier, but the host swaps in a fresh "redList" in the arguments each time it shows the page. So after a second round, the combined pick can still list the old reds. The fix is to re-read RedList from getArguments().getSerializable("redList") right at that point, inside the else branch, before the loop. That works because LotteryGuessChooseEnter is Serializable. I'd rather read it at use time than depend on a lifecycle callback to refresh the field, because the arguments are the single place the host updates.

The unchecked cast is fine as long as the host always puts a List of LotteryGuessChooseEnter under that key. I still need to check that no caller shows the page without "redList". If one does, RedList comes back null and the loop fails. I also need to point the Logger import at app.util.Logger. A test should show the page twice with different red lists, then check that the second pick contains the second round's reds in order.